When scrolling through locator search results, the endless list never shows the very last result. For example, with 45 results the final item is missing. Paging can also skip rows if a page returns fewer than expected. Every result should appear exactly once as the user scrolls.

The scroll listener in LocatorFragment tracks where the next page starts. When new rows arrive, it advances currentItem by a fixed LOAD_STEP. When rangeStop would reach or pass parentFragment.totalResults, it caps it at totalResults - 1 before calling loadNextPage. I'm treating loadNextPage's stop as exclusive, and I should confirm that against its implementation. With an exclusive stop, the final request for 45 results asks for 40..44, so the last row is never fetched. Separately, adding LOAD_STEP assumes every page is full. A short page pushes currentItem past the rows actually in the list, and the following request skips some results.

I'll set currentItem to totalItemCount once loading finishes, so the next start always matches what the adapter holds. I'll cap rangeStop at totalResults rather than one less. totalItemCount probably needs checking for header or footer views, since those would offset it. The second copy of this listener gets the same fix. A test should pin down that 45 results load all 45 rows with a final 40..45 request, and that a short page leaves no gap.